The chart internal frame no longer builds. The chart study classes, chart context, constants, app state, panel, axis and plot classes and the disposable contract have moved to new packages. The chart data listener and the chart host have also renamed their methods, and this frame still uses the old locations and names. It should compile against the current packages and interfaces and behave exactly as before. It should still cascade new chart windows by the host's chart number and still tell its listeners when a chart is added, removed or the pane closes. Until it does, the chart station cannot be built.

Today ChartInternalFrame imports StudyException and ChartView from the old chart.analysis packages and ChartContext from common.config. It takes ChartConstants from cs.config, AppState from cs.state, ChartPanel2, ChartRangeAxis and ChartCombinedPlot from ui.chart.panel, and Disposable from cs.util. Those types now live elsewhere. StudyException is under chart.study.core and ChartView under chart.study.analysis.view. ChartContext is under common.context, ChartConstants under cs.common and AppState under cs.config. The panel, axis and plot are under chart.component.panel and chart.graph.custom, and Disposable is under cs.lifecycle. ChartTerminalFrame and the new ChartData already use the new study, context and AppState paths, so following them keeps the two frames consistent.

The second cause is behavioural contracts that were renamed. When the frame positions itself, it asks a ChartHost for getIndex(). The ChartHost interface now offers getLastSequenceId(), documented as the id given to the last chart opened and 0 before the first. The frame uses that number only to cascade. It offsets the frame by 24 times the number modulo 5 on both axes, at 600 by 480. So I swap the call and keep the arithmetic. With 0 before any chart, the first window lands at the origin, which is probably what getIndex() produced too. The stray unary plus in the x expression is harmless, and I don't touch it. I still need to check which ChartHost this file resolves against in its instanceof check. The new interface sits in ts.chart.station.host, and the frame must see that one rather than a stale type of the same name.

ChartDataListener now declares onChartAdded, onChartRemoved and onPaneClosed in place of onAdded, onRemoved and onClosed. The three notify methods loop over this.listeners and forward. I rename the calls one for one and pass the same ChartDataEvent through unchanged. notifyAdded maps to onChartAdded, notifyRemoved to onChartRemoved and notifyClosed to onPaneClosed. It would be easy to cross these, so I will check the mapping carefully.

One alternative the code suggests is to keep the old names alive. I could add getIndex() back to ChartHost, or default methods on ChartDataListener that forward old to new. I'm not doing that. The interfaces were deliberately renamed to say what the events mean, and bridges would leave two names for one notion and invite new callers onto the old ones. Re-export shims in the old packages have the same drawback. It is better that this file simply follows the move.

Other places need the same treatment. Every implementer of ChartDataListener has to rename its three methods. Anything else calling getIndex() on a host, or importing from the old packages, probably breaks the same way. The remaining imports here, such as ChartStationConfig, ConnectionMode, ChartData and the cs.util helpers, seem to stay where they are, but the build will confirm that. Changes to ChartStatusBar and ChartToolBar in chart2 also need a look.

A test should pin the observable behaviour. With a stub host whose getLastSequenceId returns 0, 1 and 6, the frame bounds should come out with offsets of 0, 24 and 24 at 600 by 480. With two recording listeners registered, notifyAdded, notifyRemoved and notifyClosed should each reach both listeners through the matching renamed method, with the same event instance. A host that is not a ChartHost should leave the index at 0.